When verbose mode is on in the common web fragment, the WebView lets HTTPS pages load every kind of HTTP content, scripts included. We still want HTTP images and similar passive resources to load on HTTPS pages, but insecure HTTP scripts should stay blocked.

At present, when `config` is non-null and `config.isVerbose()` is true, the fragment sets the WebView's mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in anything over HTTP, active content such as scripts included. This is broader than what the verbose path needs, which is probably only to keep pages with HTTP images working. `MIXED_CONTENT_COMPATIBILITY_MODE` matches that intent. It lets passive resources like images through and keeps blocking active mixed content like scripts. I also want to update the Chinese comment above the call so it says HTTP images load while HTTP scripts are still intercepted.

The `fixedCode` and `fixedFlag` calls and the extras handling around this block stay as they are. Without verbose mode, the fragment still does not set a mode here, so the WebView default applies. Other fragments that set mixed content mode may need a look for consistency. A test should check that with verbose enabled, an HTTPS page shows an HTTP image but does not run an HTTP script. It should also check that the setting reads back as compatibility mode.